The driver ongoing-ride reducer is hard to read and trust because its actions are named for things they don't do. ChangeRemainingSeconds sets the ongoing ride info, ShowPickupCode toggles the binge-driving switch's visibility, and ChangePaymentMethod sets the unread-messages flag. Every payload is called `value`. The reducer also implements a `Function2` imported from an unclear `unnamed` package. Actions and their payloads should be named for the state field each one sets. The reducer should be a plain Kotlin function type and stay within its module. State behaviour must not change.

Today `DriverOngoingReducer` maps each `DriverOngoingAction` to a `state.copy` that changes one field, and `PickupInfoReceived` resets to a fresh `DriverOngoingViewState()`. The mapping works, but the names lie. `ChangeRemainingSeconds` writes `ongoingInfo` and `ShowPickupCode` writes `displayBingeDrivingSwitch`. `ResetPickupState` writes `bingeDrivingSwitchValue`, and `ClearPickupCodeError` writes `terminateRideLoading`. `PassengerArrived` writes `isRideChatConnected`. Because every payload is `value`, nothing at the dispatch site says what the boolean or object means. Someone sending `PassengerArrived(true)` is really marking the chat connected. That is a bug waiting to happen.

I'll rename the actions after their effects. The new names are `OngoingInfoReceived(ongoingInfo)`, `UpdateBingeDrivingSwitchVisibility(isVisible)`, `UpdateBingeDrivingSwitchValue(isOnline)`, `HasUnReadMessages(unread)`, `TerminateRideLoading(isLoading)` and `RideChatConnected(connected)`. `AddStopLoading` and `CancelRideLoading` already have fitting names, so they keep them and get an `isLoading` payload. I'm renaming rather than re-wiring the reducer's branches, because the field each branch sets is the behaviour callers rely on. Only the labels are wrong. I'll also drop the `unnamed.Function2` import. With it gone, `Function2` resolves to Kotlin's built-in function type, so the reducer can still be invoked as `reducer(state, action)`. I'll make the class `internal`, since it belongs to this module. The passenger-side reducer and `PickupCodeSharingViewModel` in the same area import the same `Function2`, and those imports go too.

The `DriverOngoingAction` sealed type has to be renamed to match. Every place that dispatches these actions, probably the driver ongoing view model, needs updating. Anything outside the module that constructs the reducer needs a look now that it is `internal`. The `when` stays exhaustive, so a missed rename will fail to compile rather than silently misroute. A test should pin each action to the single field it sets, with all other fields unchanged. It should also check that `PickupInfoReceived` still returns the default state regardless of prior fields.